MultiViewModelFactory cannot be handed to androidx's ViewModelProvider. It implements its own factory contract, with the unclear methods `a` and `b` over the types `pua` and `u76`, and it routes through the helper `no8`. Screens that obtain view models through the standard provider therefore cannot use it for the task, connector, profile-step or consent view models. It should be a normal `ViewModelProvider.Factory` that works with `ViewModel` and `CreationExtras`, and it should build each of its kinds exactly as it does now.

The factory records a `kind` and a `payload`. Its two-argument method switches on `kind`: kinds 0 to 2 build directly, and kinds 3 and 4 go through `no8.a(this, modelClass, extras)`. Its one-argument method calls `no8.b(modelClass)` for kinds 0 to 2 and then throws. For kind 3 it builds a new `TaskViewModel` from the `TaskHolder` payload's repository provider. The neighbouring `ViewModelFactory` and the view model classes are moving onto androidx types, so this class has to move with them.

I will make the class implement `ViewModelProvider.Factory` and rename the overrides to the two `create` methods, typed on `ViewModel` and `CreationExtras`. The `no8` calls become `super.create`. The interface's default two-argument `create` falls through to the one-argument one, so kinds 3 and 4 still end up in the per-kind one-argument branch. The default one-argument `create` throws, so kinds 0 to 2 still never return from it. I prefer this to keeping a separate helper, because the helper only repeated what the interface's defaults already do. The repository now lives directly on the app component as `repositoryProvider`, so the kind 3 lookup becomes `payload.task.component.repositoryProvider`. The real shape of `TaskHolder` still needs a look to confirm that path.

Callers that invoked `a` or `b` need to switch to `create`, and other factories in the project probably need the same move. A test should pin down several things. Kind 3 should return a fresh `TaskViewModel` on each call. Kinds 3 and 4 should work through the extras overload. Kinds 0 to 2 should still throw from the one-argument overload.